The round-end check in the game activity test relies on the four seats' points always summing to a fixed 4000 and only checks that the own score changed. It should check that the round's point changes balance to zero and that the own score equals its start plus its change.

Right now the test reads GameState.table.points after the round. It asserts that the four entries sum to 4000 and that points[own] differs from GameState.initialPoint. The 4000 only holds if every seat starts from one fixed amount, which the test never states, so it probably breaks as soon as opponents start elsewhere. Worse, "not equal to initialPoint" never ties the own score to what the round actually awarded. The view already keeps each seat's change for the round in lastDelta. Checking against that is sturdier than any hardcoded total.

So I make lastDelta in GameView package-visible instead of private, and the test reads it from the view. The test should assert three things: the deltas sum to zero, delta[own] is nonzero, and points[own] equals initialPoint + delta[own]. The existing checks stay: SinglePoint is saved as points[own], and the win/lose round records are unchanged.